When the server ends a session and the device is signed out, nothing on the home screen says so. The user has to go into settings to find out what happened. The home should show a signed-out notice with the ended account's email, and a way to sign in again from there. A test should confirm that the notice appears and that its Sign in leads to the sign-in form.

The existing revoked-session test in AccountsTest already checks that SyncManager records the ended session. It checks the email, that the plans are not kept, and that the auth state is no longer AuthStateSignedIn. It stops at that point. The home body now shows a notice when SyncManager.endedSessionState is non-null and the auth state is AuthStateSignedOut. For that, I extend the test. It presses back twice to leave settings and reach the home, waits until the text from home_signed_out_pill formatted with the email is on screen, and asserts it is there. Then it taps the settings_sign_in text. Because the plans were removed, Sign in takes the place of the dismiss. The test asserts that the login_email label appears, which shows the sign-in form opened.

I am not adding a separate test for this. Extending the existing one reuses the revoked-session setup it already has. endedSessionState is a static flow that outlives each test. So the @After close now clears it to null before stopping SyncManager. Otherwise a stale ended session would leak into later tests and put the pill on their home screens.